This recorder for dropped log events still refers to the old drop-reason and payload-encoding types. The rest of the code, including the database holder's default encoding and the code that reports drops, now uses different types. It should build against those current types and keep recording drops in log_event_dropped exactly as before, keyed by log source and reason code.

Today the public constructor takes a logSource, a DropReport.Reason and a droppedCount, and stores them in target, payload and value. In apply, it casts payload back to DropReport.Reason, reads AppDatabaseHolder.DEFAULT_ENCODING into a local typed as PayloadEncoding, and queries log_event_dropped by log_source and reason. Because rawQuery accepts only strings, the reason is bound as the decimal text of reason.code. The reason and encoding types have probably been replaced elsewhere in the project, so these declarations no longer match what the database holder exposes or what callers pass in.

I can swap the two imports for a single import of w8.c_2, use c_2.a_2 for the reason in both the constructor and the cast, and give the encoding local the fully qualified type p8.b_2. The replacement reason type has to keep an int code field, since the query binding depends on it. I could instead convert between the old and new types at this boundary, but that would keep two parallel types alive for no benefit. Every caller of this constructor has to be checked so it passes the new reason type; otherwise the cast in apply could fail at runtime for anything created through another path. A test should record a drop for a given source and reason and confirm that a row is matched or updated under the reason's decimal code, with the count accumulating as before.